String resource references across the app are split between two sources. Some come from the older app.resources.StringRes2 class, and others come from the resources package that already supplies ColorRes and IdRes. All string lookups, including these tab content descriptions, should use the one shared StringRes class. That way the strings live in one place and the old duplicate can eventually go away.

This fragment imports app.resources.StringRes2 and uses it for the content descriptions of tabs 0, 1 and 2 after setupWithViewPager. It also already imports ColorRes and IdRes from the resources package. So StringRes2 is the odd one out. The fix is to import resources.StringRes in its place and point firstTabDescription, secondTabDescription and thirdTabDescription at it. The same swap is needed in the calculator fragment, the toggle button, the branch tabs fragment, the calculator tab fragment and probably other files. Every reference has to move before StringRes2 is removed, or the build breaks on a missing symbol.

I'm keeping the rest as it is. That includes the existing assumption, already noted in the comment, that the adapter has at least three pages, since getTabAt returns null for a missing tab. Before relying on the swap, I still need to confirm that StringRes defines each of these field names with the same values. A compile plus a check that each tab reports the expected content description would pin this down.